The collision code in the room update and in the player and goal classes uses method and field names that do not say what they do. The routine that pushes a ball or saw out of an edge is called "stop bouncing", the landing push-out has a numbered name, the goal's overlap test reads like a sliding query, and the emitter hazard check claims to test a rectangle. Anyone reading the room update gets a wrong picture of the collision rules. I want every name and comment to describe what the code actually does, and gameplay behaviour must stay exactly the same.

In `Room.update`, each saw that `collidesWithEdge` is handled with `stopBouncing()`, then its impulse y is zeroed and a fixed impulse is added. The player handles an edge hit with `stopBouncing()` followed by `bounceOnPlatform`. Landings on platforms call `moveBy2(landingOffset)`. The level completes when `vehicle.canSlideTo(player)` is true, and the player dies when `collidesWithRect` hits an emitter's system. None of these calls stops a bounce or slides anything. The Player doc comment says the routine moves the hit circle along the stored center-to-closest-point offset by radius minus distance, so the contact point ends up on the circle. `moveBy2` does the same push-out along a displacement that is passed in. `canSlideTo` is a separating-axis overlap test. The emitter check is apparently against a triangle, and I still need to confirm that against the method body.

The fields are misnamed as well. `velocity2` holds the offset to the closest edge point and `gravityPull` holds the closest point itself, which `collidesWithEdge` leaves as a side effect. `applyForceScaled` in the bounce branch reflects the impulse off the normal. I'll rename all of these to push-out, overlap, triangle, edge-offset, closest-point and reflect terms, and update the comments that mention the old names, including the one before `bounceOnPlatform`.

I considered leaving the old names as deprecated wrappers so that callers don't change. I'm not doing that, because the misleading names would still invite use. A pure rename keeps every body untouched. The saw impulse zeroing, the 20-degree launch condition and the strict-less-than contact rule all stay as they are.

Every caller has to move with the rename. `CollisionRulesTest` calls `canSlideTo` in the level 1 goal checks, and any other use of these methods or public fields elsewhere in the project still needs a search. The existing test is the right guard. It should still report no overlap 2 px left of and 2 px above the goal, and overlap 2 px into its side and 2 px into its top. Any landing, edge-bounce or emitter-death tests should pass unchanged, which shows that nothing but the names moved.